In the quiz question screens, the Intent that opens the next question is named misleadingly. In Z226 it is called openMainActivity even though it opens Z227, and in P166 it has an unclear name. These should be renamed so readers don't think the correct-answer button goes back to the main screen.

In Z226, the correct-answer click handler builds an Intent from Z226 to Z227 and starts it right away. It then plays the correct sound and shows a toast while Z227 is opening. The variable holding that Intent is named openMainActivity. The comment beside startActivity says "open the next question", so the name contradicts the code. It probably came from copying an older handler. The same copied name appears in Z225, Z227 and Z228. P166 uses startPW2P0, whose meaning is unclear.

I'll rename the local to nextQuestion in each of these question screens, since that matches the existing comment, and use the plain name intent in P166. This is a rename of a local variable only. The target class, the order of startActivity before the sound, and the fact that nothing calls finish() all stay the same, so Back still returns to the previous question. There is no behavior to test. It is enough that the code compiles and that the correct answer still goes to Z227.